The method that steps to the next example text is called refreshExample. The name suggests it reloads or redraws the examples, but it really advances to the next one and wraps to the start. Callers and readers misjudge what it does. A name that says "show the next example" is wanted, used the same way in every fragment and proxy.

Today refreshExample cycles through mStates.dateList in order, using the persistent index num, and wraps back to the first entry. With three rows, successive calls show 0, 1, 2, 0, and with no rows it does nothing. It runs once when the example request succeeds, so the first row shows, and again from the proxies' refresh() handlers. "Refresh" reads like a reload of the list, which is misleading because the request happens elsewhere in requestExampleContent. I rename it to showNextExample and leave the behaviour as it is. Adding a second method alongside would leave two names for one action.

The same method name exists in the sibling fragments too: RequirementFragment, BaseRequirementFragment and XINJIHomeWomanNeedChildTwoFragment. The proxies call it through refresh(): RequirementProxy, RequirementClickProxy, VoiceRecordProxy and WomanNeedChildOneClickProxy. All of these have to be renamed together or the build breaks. The doc comment on num that mentions the old name needs updating as well. The proxies' own refresh() methods keep their names, since layouts probably bind to them. A test should check that calls still go 0, 1, 2, 0 over three rows and that an empty list is a no-op.